Running a trampoline built by non-tail recursion overflows the stack. For example, a sum where each step is a deferred recursive call followed by `map(s -> s + from)`, about 100,000 levels deep, fails. Tail recursion through `more` already runs in constant stack. Recursion that maps or flatMaps a deferred call should run just as deep, because that is what the trampoline is for.

Today `flatMap` on a `More` returns `more(() -> calculation.get().flatMap(mapping))`, and `map` does the same with `map`. Each call wraps the previous supplier in a new lambda. When a recursive definition maps over a deferred recursive call, every resume returns a `More` whose supplier calls the one below it, which calls the one below that. The chain of nested `get()` calls grows with the recursion depth, so the `run` loop itself is fine but a single step can blow the stack.

I plan to make the supplier of a flatMapped `More` a small `Bind` record that keeps the source `More` and the mapping. When its `get()` finds that the source's calculation is itself a `Bind`, it re-associates `(m >>= f) >>= g` into `m >>= (x -> f x >>= g)`. The combined mapping stays wrapped in `more(...)`, so applying it also stays lazy and nothing nests. In every other case it resumes the source one step and flatMaps that. The inner `Bind` needs an unchecked cast, but its steps are the source's, so it produces `S`.

I will express `map` through `flatMap` with `done`, so it shares the fix rather than keeping its own nesting lambda. The mapping must still see only the final value, so the existing `mapsOnlyTheFinalValue` test should keep passing. A new test should pin down a non-tail sum by `map` over 100,000 levels returning 5,000,050,000.